In the combined "search all" flow, the podcast part is done by a helper with an unclear name, `searchAllJob7`, which says nothing about what it searches. Give the podcast step a clear, descriptive form so the all-search code reads plainly, with no change in behaviour.

In `SearchViewModel`, the `else` branch starts six category searches through `search(it, query)` and launches `searchAllJob7(query)` alongside them. It waits for all of them with `joinAll`. Then it reads the seven result flows, including `_podcastSearchResult`, and sets `searchAllResult` to an error if any of them is a `Resource.Error`. The name `searchAllJob7` hides the fact that this is the podcast fetch. I am giving it a descriptive name and moving it into its own extension function, which collects `mainRepository.getSearchDataPodcast` into a collector meant for the all-search path. I am not folding podcasts into `search(it, query)`. The single "podcasts" branch uses `SearchPodcastCollector`, and the combined path probably needs different handling for its results.

The extension function lives outside the class, so `mainRepository` must not be private to it; I still need to check that. The old helper has to be deleted, and any other caller needs updating. A test should confirm three things. The all-search path still suspends until podcast collection ends, before it builds `searchAllResult`. A podcast error still shows up as the combined error. A successful podcast result still fills `_podcastSearchResult`.